Cases 8 and 9 of the action dispatcher should show the "add more" card and the setup QR card. Today they call the old playlist-hint and device-info composables. The fallback branch also passes the composer to AppContent as the wrong type. The dispatcher must compile and render the intended cards.

ActionDispatcher's invoke switches on an index and calls one composable per case, passing u0.d_2.a0(1) and the composer cast to u0.p_2. Cases 8 and 9 call AppScreens.addPlaylistHint and AppScreens.deviceInfo. Those cards are probably now AppScreens.addMoreCard and AppScreens.setupQrCard, so I point both cases at those. The default branch calls AppUtils.AppContent. I cast the composer to u0.Composer there, because AppContent probably takes that type now. I still need to check its signature. Cases 5 to 7 and case 10 keep their targets and the u0.p_2 cast.

Other callers in this effort gain thin wrapper classes that keep an old name. Here I call the new functions directly, since this switch is probably their only caller. I still need to search for any other reference to the old names. The default cast is the risky part. If the object passed in is not a u0.Composer, the fallback throws a ClassCastException at runtime, so I'll check what actually arrives here. A test should invoke indices 8, 9 and one unmatched index, and confirm each renders its card without a cast failure. It should also check that 10 still renders activationInfo.